Two bugs on the product detail screen. The image pager's dot indicator misbehaves when the pager is set up more than once, because page changes end up handled several times. After a failed timeline creation the user cannot confirm again without leaving the screen. Both should recover cleanly.

When the indicator is set up, I give the viewPager a fresh PageAdapter and then add a new IndicatorPageListener. That setup probably runs again whenever the product images are bound or refreshed. Each pass adds one more listener, so older listeners, possibly tied to earlier indicator state, keep firing with the new one and the dots drift out of sync. I could guard against adding a listener twice. It is simpler to call clearOnPageChangeListeners right before adding, so exactly one listener is live. I still need to check that nothing else in the activity attaches its own page listener to this viewPager, because clearing would drop it too.

In the timeline result handler, the success path goes on to saveProduct with serviceTime.objectId. The failure path only shows a toast, either the server message or the generic retry string, and never resets isConfirming. That flag probably blocks repeat confirm taps, so one failure leaves confirm stuck. I set isConfirming back to false in that else branch. Tests should cover a confirm that works again after a failed result, and one listener firing per page change after repeated setup.